The request classes, including the swipe-lock switch action, are written against an unclear stream type, f_2, whose operators are single letters like a and b. That is hard to read and review. They should use RxJava's Flowable with its standard operator names and current RequestFactory names, without changing behaviour.

Right now execute returns an f_2. It reads params.enabled once and builds the switch request through createSwipeLockSwitchRequest with the stored token and user name. It then calls service.setSwipeLock, applies RxUtils.ResultTransformer through .a, and maps through .b into onSetSwipeLockResult. The letter names hide what each step is. In sibling classes .a also stands for flatMap when it takes service::setSwipeLock, so I have to translate by argument, not by letter. Here the transformer step becomes lift and the result step becomes map. The request factory call moves to the name RequestFactory uses now, createGestureTrackRequest.

The single final enabled capture stays, because the doc comment requires one value in the request, the store write and the result. This only works if service.setSwipeLock returns a Flowable and ResultTransformer fits lift; both still need a look. A test should check that the enabled value from params shows up in both the request and the result, and that an error response never reaches onSetSwipeLockResult.